ChartSource's companion serializer builds its base class and subclass references through a project-local class-reference helper, ClassRefs. The serialization library and the other sealed serializers expect standard Kotlin class references, so this type should use those too, and its polymorphic serialization should keep working.

Today ChartSource$Companion.serializer() wraps ChartSource.class in a KotlinClassRef via ClassRefs.kotlinClass. It wraps the two subtypes, ChartSource$MetricRecords and ChartSource$Sessions, as KotlinClass values. These go to SealedSerializer next to a parallel KSerializer array, paired index for index. I mean to swap these for kotlin.reflect.KClass values from Reflection.getOrCreateKotlinClass. That is the runtime's own way to get a KClass from a Java class, and the same move is happening in MetricRecordFocus$Companion, SerializerDispatcher and the dependency-module setup. I won't keep a thin ClassRefs wrapper that returns KClass, because that keeps a second naming for one concept with nothing gained.

The order of the subclass array must stay exactly as it is, or the serializers will no longer line up. The unnamed.ClassRefs, KotlinClass and KotlinClassRef imports go away. SealedSerializer's constructor probably needs a look to confirm it takes KClass. A test should round-trip both ChartSource variants through the serializer and check that the subtypes resolve correctly.